The downloader tries to resume from a partial "name.tmp" left by an earlier attempt: it sends a Range request and, if the server answers 206, appends to that leftover file. This makes the result depend on stray files in the target directory and on how each server handles ranges. I want downloads to be plain and predictable instead. Each call should fetch the whole file from the start, accept only a 200 response, write straight to path/name, and report start, progress, finished or failed. It should never report a resume. The tests should describe only this behaviour.

Today `CoreUtils.downloadFile` creates a `name.tmp` file and treats its current length as the bytes already done. When that length is non-zero it sets a `Range: bytes=done-` header. It accepts 200 or 206 and, on 206, opens the tmp file in append mode and posts a "resumed" step. Total is computed as done plus the content length, and at the end the tmp file is renamed over the target. All of this hangs off `postDownload` steps 0 to 4, with 1 meaning resumed. I am dropping the whole resume path. The connection is opened with no Range header, anything other than 200 throws, and the bytes stream directly into `new File(dir, name)`. There is no tmp file and no rename step. `done` and `total` become plain ints from zero and `getContentLength()`. The step codes close up to 0 start, 1 progress, 2 finished, 3 failed, and the Javadoc on both methods has to say so.

The branch on those step numbers inside `postDownload`'s runnable needs the matching renumbering. Otherwise progress would land on the old "resumed" slot and finished would be reported as progress. I will go through that switch carefully. `FileLoadListener.onResumed` stays in the interface for now, so implementers still compile, but nothing calls it any more.

In the test, the `/big` route no longer needs to parse the Range header or return a 206 slice. It just returns the full payload with 200, so the `Arrays` import goes. The resume section of the test goes away, and the test is renamed to say it covers progress and failure only. The listener's `onResumed` becomes a no-op. The test should still check that a fresh download begins with "start", ends with "progress 20000/20000 100" then "finished", and produces bytes identical to `big`. It should also check that `/missing` yields exactly "[failed]" and leaves no `c.bin`. That last check holds because the status check throws before any output file is opened.